If the app is killed while the push registration token is being posted, the token is never sent on later launches. The stored state is left as "trying to send", and startup only resumes a send when the state is "needs send", so the server may never learn the device's token. The token upload and the thumbnail/chart downloads also leave connections, readers, responses and file sinks open when a request fails partway. On the next start an interrupted send should be retried, and every network and file resource should be released on every path, including errors.

At startup the code reads "RegistrationTokenState" from mFirebasePreferences and starts a FirebaseRegTokenSend only when the value equals REG_TOKEN_NEED_SEND. A separate REG_TOKEN_TRY_SEND state exists, probably written when a send begins. If the process dies after that write but before the task records success or falls back to REG_TOKEN_NEED_SEND, the stored state stays TRY_SEND, and no later launch ever matches the check. When this initialisation runs, no send from this process can be in flight yet, so a TRY_SEND value at that point has to be left over from an earlier run. I treat it the same as NEED_SEND: I write NEED_SEND back first and then run the task. Resetting the state keeps the task seeing the same starting state as for an ordinary pending send. Whether the task itself checks or rewrites that state still needs a look. Clearing the value, or adding a separate retry flag, would each add a path that the rest of the flow does not know about.

In the send task, conn.disconnect() runs only at the end of the happy path. Any IOException or JSONException jumps straight to the outer catch, which resets the state to NEED_SEND but leaves the connection open. The BufferedReader over the response is likewise closed only if readLine never throws. I wrap everything from getOutputStream through the response handling in a try/finally that disconnects, and I put the read loop in its own try/finally that closes br. The outer catch stays in place, so the failure state is recorded as before. The check that the stored token still matches the posted one before marking it sent is not touched.

The thumbnail and chart download has the same shape. The OkHttp Response is closed only when nothing throws and the early return is not taken, and the Okio sink is closed only if writeAll finishes. A failed write leaks a file handle, and a throw anywhere leaks the response. I close the sink in its own finally and close the response in a finally around the whole block. The early return when the cache directory cannot be created now also closes the response, which it did not before. I keep the explicit body close so the existing comment about closing it for every status code still holds, since closing both is harmless.

A test should write REG_TOKEN_TRY_SEND to the preferences, run initialisation, and check that a send starts and the state was NEED_SEND beforehand. It should also make the token POST throw partway and check that the state ends as NEED_SEND and the connection is disconnected, and make a sink write fail and check that the response and sink are both closed.